GrowableAtomicArray's constructor takes a parameter called `i`, and `set` calls its value `obj`. These names say nothing about what the arguments mean. I want them renamed to describe their role so the class is easier to read and use, with no change in behaviour.

Right now the constructor's argument is named `i`. It is really the initial length of the backing AtomicReferenceArray. The name also clashes with the loop variable `i` that `set` uses when it copies the old array into the larger one. `set(int index, Value obj)` names its element `obj` even though the declared type is Value, so `value` fits better. I'm renaming the parameters to `capacity` and `value` and updating the three places that use them: the AtomicReferenceArray construction, the in-place `atom.set`, and the `nextArray.set` after growth.

This is only a rename. Java parameter names don't affect callers, so other code should compile unchanged. The growth logic stays as it is, including the comment's example that with length 4, set(5) grows to 8 and set(10) grows to 11. No new test is needed. Existing tests covering set within bounds and set beyond the current length should still pass.